In the leave-application screen's response parsing, the loop over Main uses one variable called PersonName for both person names and person codes. That misleads anyone reading the code. I want the variable named so it fits both kinds of value, with no change in behaviour.

Inside the run() method, the loop walks Main by index and checks ((i+1)%2)==0. On even positions it strips "PersonName=" and adds the result to strArray2. On the other positions it strips "PersonCode=" and adds the result to strArray1. A single local String called PersonName holds the stripped value in both branches. So half the time it actually holds a code, and the name says otherwise. It also reads like a field or type name because of its capitalisation.

The narrowest fix is to rename the local to something neutral, like entry, and leave the parsing alone. I considered splitting it into two branch-local variables, but that adds lines for no real benefit. The variable is scoped to run(), so probably nothing else refers to it. Behaviour must stay identical: the same replace prefixes, the same parity test, and the same list each value goes into. A test should feed alternating code and name strings and check that strArray1 gets the codes and strArray2 gets the names, in order.